The Realm proxy for SupportedThirdPartyServices is hard to read and maintain because it calls Realm internals through short, meaningless names: one-letter methods on the realm, the schema and the column info, a bare field on the object context, and a helper with an unclear name for setting the fitbit link. Nobody can tell what these calls do or check them against the Realm API. The proxy should make the same calls by their descriptive Realm names so its behaviour can be reviewed, in line with the other proxies being cleaned up. Behaviour must stay exactly the same.

The proxy currently works through names whose meaning is unclear. ColumnInfo setup calls b(...) for each column and overrides c(...) to copy column keys. realm$injectObjectContext reads context.a. Each fitbit accessor calls getRealm$realm().d() before it touches the row, and the fitbit getter resolves the link with g(...). The setter hands the link to a0_2.c(...), the JSON path creates the object with realm.p(...), the copy and insert paths take the table with realm.q(...) and the column info with getSchema().b(...), and the cross-thread check compares a field named b on two realms. Each of these matches a well-known Realm operation, but none can be read that way.

By the argument types and where they sit, I map each one. b in the ColumnInfo constructor takes a Java name, a column name and the object schema info, so it is addColumnDetails. c takes a source and a destination ColumnInfo and copies column keys, so it is the copy override. context.a feeds setRealm$realm, so it is getRealm(). d() runs in every accessor before the row access and guards it, so it is checkIfValid(). g(Class, key, excludeFields) is get. p(Class, excludeFields) is createObjectInternal. q(Class) goes into OsObjectBuilder and Table, so it is getTable. getSchema().b(Class) is cast to a ColumnInfo type, so it is getColumnInfo. The field b compared before throwing "Objects which belong to Realm instances in other threads..." is threadId. The proxy for Prescription gets the same renames, and the new proxies for PrescriptionRequirement and TimePerIntensity already use addColumnDetails, copy and getRealm(), which backs up this mapping.

I rename these call sites rather than add wrapper methods in the proxy that delegate to the short names, because a wrapper would only hide the problem and leave the proxy out of step with the other proxies. The copy override stays public final. The newer proxies declare it protected, but widening the access is legal when overriding, and this task does not change visibility.

The link setter needs the most care. a0_2.c((RealmObjectProxy) value, row, columnIndex) writes the link from the row to the managed object. I call LinkHelper.setLink with the same arguments in the same order. Whether LinkHelper already exists with exactly that signature, or has to be created next to this change, still needs a look. The behaviour before it must not move. The early return when the field is excluded or a default value is refused stays, value == null still nullifies the link, and checkValidObject still runs before the link is written. The insert paths still return j_2.a(...) when the object is already managed by a Realm at the same path. That name is also unclear, but it is separate from this rename and needs its own look.

Nothing about the JSON semantics, the cache lookup for the fitbit object, or the order of objectContext.set, construction and clear should change. Only the names of the calls change. The other proxies probably need the same treatment, and the Prescription proxy also drops an import it no longer uses.

Tests should pin down behaviour rather than names. Setting a managed FitbitService on a managed SupportedThirdPartyServices and reading it back should return the linked object, and setting null should clear the link. createOrUpdateUsingJsonObject with an explicit JSON null for "fitbit" should clear the link, and a missing key should leave it alone. copyToRealm of an object managed on another thread should still throw IllegalArgumentException with the same message. insert and insertOrUpdate should still create one new row per object, and a FitbitService reached through a cycle should resolve to the cached row.